The app's classes are moving from the com.app.shanjiang package to com.app.solritro. CloseClickListener still imports JuZanFragment from the old package and names the old class in the join point it reports to PageAspect. It must point at the new package so the code compiles and page statistics stay correct.

CloseClickListener imports JuZanFragment from com.app.shanjiang.main. In initJoinPoints it builds a static join point through the AspectJ Factory. That join point is a method-call signature for finish, with "com.app.shanjiang.main.JuZanFragment" written as a plain string. After the package rename, the import no longer resolves. The string would also keep telling PageAspect about a declaring type that no longer exists. The compiler never checks that string, so fixing only the import would leave stale signature data behind without any error.

I will change both places to com.app.solritro.main.JuZanFragment. I leave the "JuZanFragment.java" file label, the modifier "1" and the line marker 81 as they are, because the rename does not touch them. The sibling listeners, such as ProvinceFinishClickListener and SettingBackClickListener, get the same treatment. Any other remaining string references to com.app.shanjiang probably still need a look. A test should check that the signature returned from finishCall reports com.app.solritro.main.JuZanFragment as its declaring type.